The GraphQL response adapters in the profile and ontology code reach the built-in Apollo scalar adapters through an `Adapters` holder. Some files spell the names capitalized (IntAdapter) and some lower-case (intAdapter). These adapters should use Apollo's top-level scalar adapters directly and consistently, so that they match the current Apollo API and compile cleanly.

Right now the `Viewer` adapter in UpdateAvailabilityMutation_ResponseAdapter reads and writes `id` through `Adapters.IntAdapter`. Sibling adapters do the same through `Adapters.StringAdapter`, `Adapters.NullableBooleanAdapter`, or the lower-case `Adapters.intAdapter` and `Adapters.stringAdapter`. That mix suggests the holder is not a stable surface to rely on. The apollo api package already exposes `IntAdapter`, `StringAdapter` and `NullableBooleanAdapter` as top-level properties. So in each file I import them from `com.apollographql.apollo.api` and call them directly, which gives one spelling everywhere.

I leave `Adapters.obj` and `Adapters.nullable` alone where they appear, as in OntologySkillsQuery, because only the scalar references are in question. Whether `Adapters` still resolves for those calls needs a check. The JSON field names and the read and write order stay the same. A round-trip test should pin down that `id` still serializes and parses as an Int.